The HarfBuzz font scale is derived from the face's size metrics, and the x and y scale values are about to be read as 64-bit values rather than 32-bit ones. The scale computation here has to keep producing the correct rounded scale without redundant or mismatched widening.

Right now the font setup passes hb_font_set_scale two values. Each is built by widening metrics.x_scale() (or y_scale()) to long, multiplying by face.units_per_EM(), adding 0x8000 for rounding, shifting right by 16, and narrowing back to int. The widening is there because a 16.16 scale times units-per-EM can overflow 32-bit arithmetic. Alongside this, the scale accessors on the metrics type are probably changing to return long, to match the native field width. Once they do, the explicit (long) cast is redundant noise, so I drop it. The multiplication still runs in 64-bit arithmetic because the operand is already long, and the rounding and shift stay as they are.

I have to confirm that both x_scale() and y_scale() really return long after the accessor change. If either still returned int, removing the cast would bring back the overflow without any warning. The final (int) narrowing stays. A test should check that the scale passed for a large pixel size and a face with a high units_per_EM matches the rounded 64-bit result and is not a wrapped value.